The admitted-patients load callback colours the planned and admitted tab titles through the opaque call androidx.core.content.a.d.a, which is hard to read and maintain. The code should use the standard, readable AndroidX color lookup, as the other screens are doing, while keeping the same colours on screen.

When admitted patients load, AdmittedPatientsLoadCallback greys out plannedNameText with R.color.lightGrey. It highlights admittedNameText with R.color.colorPrimary and sets that title to "Admitted \nPatient(n)", where n is the size of the data list. The colour lookups go through androidx.core.content.a.d.a(context, colorRes). That name is unclear, and nobody reading it can tell that it resolves a colour resource. The other call sites being cleaned up, including the adapter and the fragment observer, move to ContextCompat.getColor, so I'm doing the same here to keep things consistent.

I'm only swapping the two lookups for ContextCompat.getColor with the same activity and colour resources, so behaviour should stay identical. The unused androidx.core.content.a.a_4 read is left alone for now. It probably deserves its own look. A test should check that after a successful load, admittedNameText shows colorPrimary, plannedNameText shows lightGrey, and the title count matches the list size.